PointerTapHandler refers to unclear short names: its scope parameter is typed as x_2, and its gesture call goes through a1_2.e. Nobody can tell what gesture it detects or what kind of scope it receives. It should read in plain Compose terms like the sibling pointer handlers, with unchanged runtime behaviour.

Right now PointerTapHandler.invoke takes a scope typed x_2 and passes it to a1_2.e, together with new ProfileScreenComposables(28) and the continuation. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns Unit.INSTANCE. The other handlers are moving to PointerInputScope. PointerHandler in app.chat.ui7 makes the same a1_2.e call, and it is being rewritten to ComposeBridges.detectVerticalDragGestures. So I retype the parameter to PointerInputScope and route the call through that same bridge. That keeps both handlers identical. Inventing a second wrapper or a different name would let them drift apart.

The class name says "tap", but the call is a vertical-drag detector. I leave the name alone, because renaming the public singleton `instance` would touch its callers. The suspension pass-through and the Unit fallback must stay exactly as they are. A test should confirm two things: the suspended marker propagates unchanged, and any completed result yields Unit. I still need to check that the bridge's signature matches the argument order used here.